The trending artists screen now uses a standard AndroidX Fragment with a ConcatAdapter. The callback that handles each newly loaded page of categories still reaches into that fragment through old accessors and casts with unclear names, so it no longer fits the fragment's types. Loading further pages should keep working as before: new category cells go in just before the trailing header cell, and that header is then collapsed.

When a page of categories arrives, PlaylistPageCallback computes an insert position as one less than the child adapter count of fragment2.artistAdapter, so new cells land before the trailing header. For each Category it builds a HomeCellAdapter from the fragment's activity, the category group, a localized name chosen by isPersian, and a ConfigurableHandler. Afterwards it takes the last child adapter, casts it to ItemHeader and calls setExpanded(false). Today it reads the child list through t() and gets the activity through h(), cast to h.i. Since artistAdapter is now a ConcatAdapter and the fragment extends Fragment, those calls have to become getAdapters() and getActivity(), and the activity cast has to become AppCompatActivity, which HomeCellAdapter now accepts in the sibling callbacks.

I am keeping the fix narrow and mirroring PageLoadObserver, which made the same rename of accessors and the same activity cast, and PagedRadiosCallback, which made the same activity cast. I am not restructuring the insert loop. The per-cell insert still goes through ((ga.b0_2) fragment2.artistAdapter.e).a(position, …), and that needs a look against ConcatAdapter. PageLoadObserver now uses addAdapter(insertAt, adapter) for the same job, which is probably the right match here too.

The edge cases stay the same. The null check and the isEmpty() check on artistAdapter still guard the header lookup, and the header is still taken as the last element. A test should load a page into a list that already has a trailing header. It should check that the new cells sit before the header, that the header remains last, and that the header ends up collapsed.